In the feeds list, reaching the bottom loads the next page. If the list comes to rest at the bottom a second time before that page has arrived, for example the user drags again while waiting, another request for the same page goes out. Duplicate rows then appear, and the server gets more calls than it should. The list should ask for the next page only once per page, however often it stops at the end while waiting. A later stop, after the page has arrived, should still load the page after it.

Today the scroll listener in FeedsFragment runs when the list goes idle. If the last visible item is the last one (distance <= 0), it builds a new FeedRepository.FeedsPageCallback and adds its asLiveData to viewModel.feeds using a fresh FeedsObserver. Nothing checks whether an earlier page is still on its way. The existing comment even says each stop at the bottom adds another source. So two idle stops before the response lands mean two sources and two requests. Those sources also stay attached for the life of the mediator and keep feeding it.

I'll keep the pending page's LiveData in a nullable field, nextPage, and only start a load when it is null. I'll wrap the FeedsObserver so it passes every resource through unchanged. Once the status is anything other than Status.LOADING, success or error, the wrapper removes that source from feeds and clears nextPage. A finished page then frees the way for the next one, and an error doesn't leave the list stuck. I looked at using a plain boolean flag, but holding the LiveData itself gives me the reference that removeSource needs. It also stops finished sources from building up. Debouncing in time wouldn't help, because the real condition is whether a response has arrived.

For the test, I'll split the touch sequence out of dragAtEnd into a separate drag helper so I can drag twice without scrolling in between. The test loads a first page of two items and queues two page-2 responses. It scrolls to the end, drags twice, and waits for three items. Then it idles another 500 ms and checks that the count is still 3 and the server has seen exactly 2 requests, the first page plus a single page-2 fetch.